Non-standard ad show counts never reset across days. When a show is recorded, the stored per-source counts carry over from earlier days, and only an explicit reset clears them. Daily frequency limits therefore misfire. Counts should start fresh once the cached record is stale.

In increaseCount, the cached record is parsed into showRec. The code then reads sourceShowCountMap and sourceShowTimeMap, increments the count for adTypeAndSource, and writes cacheTime = todayMillis. Nothing compares the old cacheTime with today first, so yesterday's counts survive and only get a fresh timestamp. As the comment says, resetShowCount is the only thing that clears them. So a daily cap computed from these maps fills up and stays full.

The fix is to check the record's age right after parsing. If abs(todayMillis - showRec.cacheTime) is at least UPDATE_CACHE_INTERVAL, I replace showRec with an empty NonStandardAdShowRec stamped todayMillis before incrementing. This matches the staleness rule the constant probably already expresses elsewhere. Using abs also makes a clock moved backwards by at least UPDATE_CACHE_INTERVAL reset the record. The comment needs updating. A test should cover two cases: a record older than the interval ends with a count of 1 for the source, and a fresh record keeps incrementing.